Saving a result's CIELAB chart as a PNG from the history result screen has no test coverage. The user flow is: open a stored colour result, go to the chart page, tap "save as PNG", type a file name and confirm. We want it pinned down that the image lands in the chart images folder at the expected size, and that the user gets a toast with the folder path. Reusing a name that is already taken must be refused with a message and must leave the dialog open, so the user can pick another name without losing the chart.

The result-actions tests already seed the database in setup with a user, a session and two history records. The numerical one is dated 2024-05-02 and the colour one 2024-05-03, so the colour record sits at row 0 and the numerical one at row 1. openFromHistory opens HistoryActivity and taps a row. It forces the tablet layout only when the row is 0, because that is the layout the colour result is meant to open in. The user id from insertUser lives in a setup local, and the colour record is written through a manager that is also local to setup.

To cover the name clash I need two different colour results, each with a CIELAB chart, saved under the same name one after the other. The numerical result has no CIELAB chart, so I can't use it as the second one. The simplest fix is to seed one more colour record from inside the test. I'll pull the colour-record construction out into storeColourResult, taking the user id, date and name, and have it build its own AnalysisHistoryManager from the context so it doesn't depend on the setup local. Setup then calls it with the existing values, so the seeded data stays the same for the other tests. userId becomes a field so the new test can reach it. If I date the new record 2024-05-04, it becomes the newest. "Colour 2" is then row 0 and the original "Colour" moves to row 1.

That shift breaks the assumption in openFromHistory that only row 0 uses the tablet layout. I don't want to change the existing tests, which rely on row 1 being the phone layout for the numerical result. So I'll keep the one-argument form delegating with row == 0 and add an overload that takes the tablet flag explicitly. The new test opens both rows with tablet true. A small pngDialog helper reuses the existing chartPage, tap and latestDialog helpers: it goes to the chart page, taps saveCielabChartAsPngButton and returns the dialog it opens.

The test should pin down the user-visible contract. For the first save with the name "cellar", the dialog closes and the latest toast reads "File saved in " plus the absolute path of the chart images folder. cellar.png then exists there and reads back as an 800 by 600 image. For the second result, confirming "cellar" again must keep the dialog showing and toast "A file with this name already exists". Changing the name to "cellar 2" and confirming must then close the dialog and write "cellar 2.png".

The folder check asserts exactly two files. That only holds if the folder starts empty, which probably it does because setup points the storage root at a fresh location per test, but I should confirm that. Checking the count, not just the second file's existence, also makes sure the refused attempt didn't quietly overwrite or add anything. The name with a space is worth keeping, because it makes sure spaces survive into the file name. I'll check the second image's width too, to show a real chart was rendered and not an empty file.

Nothing outside the test class changes. If any assertion fails, that points to a real gap in the save dialog: it either closes on a name clash, gives the wrong feedback, or renders at the wrong size.